On the parent "add in class" detail screen, submitting before class details have loaded crashes the app, and so does submitting when no parent relation has been found. The submit should stop with a short message telling the user what is missing, not crash.

The submit path in ParentAddInClassDetailActivity reads userId from the login data and then builds a HashMap of request parameters. That request probably uses classId, schoolId and relationId, which look like lateinit properties filled in later, perhaps when the class detail loads or when a relation is chosen. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException, so a quick tap or a failed load takes the app down. Making these properties nullable would be more invasive, because every other use would need to change. The cheaper fix is to check ::classId.isInitialized and the others right after userId is read and return early with a Toast.

I'll give two messages. If the class or school data is missing, the message says to retry later. If the relation is missing, it says no parent relation was found. Each check should get a test: trigger submit with the class data uninitialized, then again with only relationId uninitialized, and confirm that each shows its Toast and sends no request.